In the group checkup appointment search, picking a different patient does not change the ID number sent with the search. A checkup number that belongs to the newly chosen patient is still refused. The search should always check against the patient currently chosen.

Today `updateCdPatientName` reloads `hisPatientId`, `idNo`, `idType` and `patientName` from SPUtils for H02, H05 and H06. It skips `hideidNo`, and its comment says so on purpose. After a re-pick, the masked ID therefore stays the previous patient's. That stale value is probably what reaches the server or drives the request, so a correct checkup number is rejected. I will reload `hideidNo` from the matching per-hospital key (`idNoHide`, `cdIdNoHide`, `szIdNoHide`) in each branch, alongside the other fields.

The existing test forces the refusal through `HospitalServer.setOverride`, so it never exercises real matching and could not catch this. I will drop the override. The test will enter 张三 with 张小三's number `TJ20240002` and assert the server's "证件号码与体检号不符" toast. It will then pick 张小三, complete, and expect `FragmentJGCdGroupTimeAppoint`. The fake server still needs a look, to confirm it knows that number and returns that message on a mismatch.